The Audio604916 screen has two problems. When opening track info, a stream lookup that returned no metadata is retried every time for the same URI. And a service bind that is still pending when the screen stops is never unbound, so the connection leaks and the screen cannot rebind cleanly. Both should behave correctly.

In the track-info click handler, the code calls isNewTrackInfoHtml(item.uri) and throws the result away, so nothing is recorded. I want to remember the URI in lastBadHtml, but only when the lookup gave nothing: info is ShoutcastInfo.empty(), the item's trackType is a stream, and isNewTrackInfoHtml says the URI is new. That way later attempts for that URI are skipped. The sibling Audio604913 screen gets the same condition with isNewHtml, so both screens behave alike. The empty check is an identity comparison, which probably relies on empty() returning a shared instance. I still need to confirm that.

In onStop, unbindService runs only when serviceBound is true. If onStart set bindingStarted but onServiceConnected has not run yet, the bind is left open and bindingStarted stays set. The next onStart then skips binding, if its guard matches the one in Audio604913. I'll unbind when either flag is set and reset both. A test should stop the activity before the connection arrives, then check that it unbinds and that a later start binds again.